The logging in Staff_Add_Encounter_Activity uses keyboard-mash tags such as "response12345678", "response123error" and "dskjnfdfdgfgfgsfds". These are hard to filter in logcat and look unprofessional. Each tag should say what it logs, with no change in behaviour.

In the POST callback, responseSuccess logs the raw server response with Log.v and parses it into a JSONObject. Any parse failure goes to Log.e. Further down, a method that builds and returns modell catches exceptions and logs them with Log.e. All three calls use tags that are random strings or digit runs, so filtering logcat by tag means remembering nonsense. I'm replacing them with plain descriptive tags: "response" for the verbose dump, "error response" for the parse failure, and "exception" for the model-building catch.

I'm keeping the edit to the tag strings only. Log levels, messages, the printStackTrace call and the control flow stay as they are, so there is nothing functional to test. A class-wide TAG constant would be tidier, but that is a larger refactor than this cleanup needs. I haven't checked whether other files use the same junk tags, and they probably deserve a separate look.